Several of the mod's entity types have no client renderer. Among them are the nuke torex, the orbital laser, the legacy death blast and Tom, the rideable rocket and its dummy, the war behemoth, the flesh creeper, the legacy UFO, all the glyphid variants, the legacy bullet and artillery shell, and the depress entity. The client expects a renderer for every entity type, so when one of these spawns or is tracked it can fail. Every registered entity type should have a renderer, even one that draws nothing, so the client stays stable.

The entity renderer registration handler in HbmBlockEntityRenderers gives renderers to some creatures, such as the scrapfish and sifter eel through LegacyCelestialAquaticEntityRenderer. A number of other HbmEntityTypes entries get nothing. Vanilla looks up a renderer for each entity it renders, so a type with no entry probably causes a crash or errors once an instance shows up client-side. None of these types has a visual of its own yet, so the simplest correct fix is to register Minecraft's NoopRenderer for each one.

I could write a separate registerEntityRenderer call for every type, as the file does for the aquatic ones. With seventeen types that all map to the same constructor, that is noisy. Looping over a List of the registry holders and calling registerEntityRenderer(type.get(), NoopRenderer::new) keeps it compact and easy to extend. I'll add a short comment saying why these draw nothing. Calling get() inside the event is fine because entity types are registered by then. If a real renderer later comes in for one of these types, that type must be taken out of the list. Otherwise it would be registered twice, and which registration wins depends on order.

The fix is only lasting if a test covers the whole registry. The test should go through HbmEntityTypes.ENTITY_TYPES.getEntries() after HostLauncher.start() and assert that EntityRenderersEvent.RegisterRenderers.ENTITY_RENDERERS has a non-null entry for each type. The failure message should be the type id. Then any future entity type added without a renderer fails that test by name.